The result wrapper type in the `platform` package is still called `Result2`, which says nothing about what it holds. It should be renamed to a descriptive name that marks it as the outcome of an API call. Every caller, including the report dialog logic and the friend module and its tests, should then use the new name and keep the same behavior.

In ReportManager, the wrapper is used in two spots. The first is the dialog setup: the delete-friend action shows only when the dialog opens from the user profile and the relationship-status lookup is a `Result2.Success` whose data is `RelationshipStatus.Established`. The second is `isInBlackList`, which returns true only for a successful blacklist lookup whose data is true. In both, a failed lookup counts as "no", so the action stays hidden or the user is treated as not blocked. Since only the type name changes, this logic stays as it is: I swap the import and the two `is Result2.Success` checks to `ApiResult` and leave the conditions alone.

The rename has to land everywhere at once, or the build fails. That covers FriendManager's return types, FriendViewModel's LiveData types, the friend view-model test, and probably other modules that still import the old name and need a search. Success and Failure keep their shape (`data`, `value`), so the existing tests asserting `ApiResult.Success` values should be enough to confirm nothing changed.